The sound settings fragment still wraps its view lookups in explicit casts to ThemeListView, Switch, SeekBar, TextView and Button. These casts are redundant noise, and lint and IDE inspections flag them. The wanted outcome is cleaner lookup code without the redundant casts and without those warnings. The fragment must behave exactly as it does today, including when a view is missing from the layout.

Today the fragment inflates the sound theme layout with a null parent and then casts the result of findViewById to ThemeListView. In initViews it casts each result to Switch, SeekBar, TextView or Button and assigns it to a field. switchContainer is already assigned without a cast, presumably because that field is a plain View. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably true given the project's compile SDK, but I should confirm it, because with the old non-generic signature dropping the cast would not compile.

The fix is to drop the casts and let type inference do the work. Runtime behaviour is unchanged. The call is still checked against the field's type, so a layout with a mismatched view type still fails with a ClassCastException. A missing view still yields null, and the existing null check on themeListView before setThemeListListener still guards that case. I am only changing these lookups and not touching the button toggle logic or the layout resources. No new test is needed beyond the build compiling cleanly and the existing fragment behaviour, including a layout without the list view, still working.